The worker factory map has three entries, for CreatePrayerAlarmWorker, MurotalBulkDownloadWorker and UpdatePrayerOffsetsWorker, but they are not Hilt worker assisted factories. WorkManager's Hilt factory needs such factories to create these workers. Each entry should be a real WorkerAssistedFactory for its worker, so scheduled prayer alarms, bulk murotal downloads and offset updates can run.

Right now IdentifiedProvider only holds an index and the ServiceProvider that made it, and it implements nothing. The switch in partsGet returns IndexedFactory(this, 0), (this, 1) and (this, 2) at ids 0, 16 and 28. Nothing in either class ties these entries to WorkerAssistedFactory, so the worker factory map cannot produce a worker. The small index (0, 1, 2) is numbered separately from the switch id, and the comment there has to keep saying so.

I'll make IdentifiedProvider implement WorkerAssistedFactory<ListenableWorker> and move the three cases out of partsGet into ServiceProvider's own switch, which then returns IdentifiedProvider. The worker constructors go into a createWorker extension keyed on index. It pulls each worker's other arguments from factory.component. Index 0 builds the alarm worker, 1 builds the download worker, and else builds UpdatePrayerOffsetsWorker, so any index other than 0 or 1 also falls into that last branch.

For now create still throws AssertionError(index) and does not call createWorker. That gap needs closing before any of these workers can actually be built, and the casts in createWorker still need checking. A test should check that ids 0, 16 and 28 return IdentifiedProvider with indices 0, 1 and 2, and that each is a WorkerAssistedFactory. Once create is wired, it should also check that each index yields the matching worker class.